The members section of a place page has four visible bugs.

1. When the page is opened for the user's own place, the section never receives the bus events it relies on.
2. In the comments timeline, each later page replaces the rows already loaded instead of adding to them, so scrolling down loses earlier comments.
3. After a partner search returns results, the partners list itself stays hidden even though its title shows.
4. Once the timeline is set up, passing in a new scroll view does not record it, so later re-attachment uses a stale one.

All four should behave consistently.

Right now `setupMembers` registers with the EventBus only inside the non-self branch, after `membersList.init()`. When `isSelf` is true the section hides the divider and the recycler and never registers, so any subscriber methods in this class never fire for the owner's view. I want registration to happen unconditionally at the top of `setupMembers`, still guarded by `isRegistered(this)` so repeated setup calls don't throw. The matching unregister probably needs a check to confirm it runs in the self case too.

In the timeline, `buildActivitiesJob` clears `comments.listAdapter.adapter` every time a job is built. That is right for a fresh load but wrong for pagination: the second page wipes the first before its results arrive. I'll clear only when `page` is null or 1, treating null as "first page", since callers may omit it. I'd rather not move the clear into the result handler, because the existing comment says clearing before results arrive is deliberate, and keeping that for the first page avoids showing stale rows during a refresh.

In the search-results handler, `binding.partnersTitle.setVisibility(View.VISIBLE)` appears twice. The second call was clearly meant to show `binding.partners`, which otherwise stays hidden. I'll make it show `binding.partners`.

`setScrollView` stores the scroll view and listener only when `comments` is null. Otherwise it calls `attachScrollListener` without updating the fields, which likely attaches the old ones. I'll always store both fields and then attach if `comments` exists.

Tests should pin down five things:
- Loading page 2 keeps page 1's rows.
- A null or 1 page clears them.
- Self mode registers exactly once with the bus.
- After search results, `partners` is visible.
- A second `setScrollView` call after timeline setup attaches the listener to the new view.